The "q" search screen calls single-letter members on the activity, action bar, grid layout manager, recycler view and adapter: t(), r(), z(true), A(), GridLayoutManager(int), the field K, i(...), d(). These names are unclear, and some have no match in the AndroidX API, such as a GridLayoutManager built without a context. The screen should use the standard AppCompat and RecyclerView calls so it builds against the real libraries and can be read and maintained like the other search and category screens. Toolbar, grid spans, scrolling, paging and list clearing should behave the same.

Right now onCreate passes the toolbar to t(). It checks r() for null, then calls z(true) and A() on r(). It builds a GridLayoutManager from a column count only: 4 on tablets and 2 on phones, chosen by R.bool.checkTablet. It assigns a ViewTypeAdapter to the field K, registers two listeners through recyclerView.i(...), and clears the adapter with d() after emptying videoList. From where they are called, these look like setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, show, setSpanSizeLookup, addOnScrollListener and notifyDataSetChanged. The sibling search and category activities are moving to those same names, so I'll follow them for consistency.

GridLayoutManager needs a Context. I'll pass getApplicationContext(), because the method already calls this.getApplicationContext() just before building the manager and discards the result. Category_Select_Q does the same thing. SearchActivity_D and SearchActivity_F pass `this` instead, which would also work. Passing the context directly is better than dropping the dangling call, since it keeps the edit small. The null check on the action bar stays because the theme may omit it. The redundant requireNonNull also stays, since it does no harm.

Other files still need a look. ViewTypeAdapter has to be a SpanSizeLookup, and ScrollListener and PagedLayoutHolder have to be OnScrollListeners. If they aren't, the new calls won't compile. A test should confirm a few things. The up arrow appears, and tapping it navigates back. The grid shows 4 columns on a tablet and 2 on a phone, and the ViewTypeAdapter span sizes still apply. Scrolling to the end triggers the next page. Refreshing clears the list without leaving stale items.